Loading a sound sample decodes the Vorbis asset, but the end of the sound can go missing. Decoding stops as soon as the last input has been handed to the decoder, so audio that the decoder is still holding is never collected. The loader also never frees the decoder, the extractor or the asset's file handle, whether it succeeds or fails partway. Each load should yield the complete decoded sample with a sample count that matches it, and should release every resource it opened on both the success and the error paths.

Today the decode loop in SampleLoader runs while `done` is false. I expect `done` is set on the input side once the extractor runs out of data and the end-of-stream input has been queued. MediaCodec keeps working after that, though, and still holds decoded frames that come out over later `dequeueOutputBuffer` calls. Ending the loop on the input flag drops those frames. The final byte count passed to `setSampleCount` is then short, and the sample is cut off at the end.

My plan is to keep `done` as the "no more input" marker and add a second flag that ends the loop only when an output buffer carries `BUFFER_FLAG_END_OF_STREAM`. After `done` is set I skip `dequeueInputBuffer` by treating the input index as -1. That way I don't block for `timeoutUs` on input nobody will feed, and I don't queue a second end-of-stream. The end-of-stream output buffer can have size zero. Copying an empty chunk should be harmless, but I still need to check how the index arithmetic treats it. If the codec never reports end of stream, the loop would not end, which is a risk to keep in mind. I'll rely on the decoder honouring the flag.

For cleanup, I release the extractor on both early returns (-1 and -2). I close the asset file descriptor in a `finally` right after `setDataSource`, since the extractor no longer needs the caller's handle once that call returns, and I ignore any IOException from the close. After the loop I stop and release the codec and release the extractor before updating the sample count. A useful test would decode a known asset and check that the reported sample count covers the whole decoded stream, including the tail. Repeated loads should also not leak decoders.